The manage-cards view model definition is unreadable. Its scope type, its parameter type and every dependency lookup use short, meaningless names such as `j.c.c.a.a`, `scope.c().b().n(d_2(...))` and `b_2.a()`, and each result is cast back by hand. Nobody can tell at a glance what the class resolves or how, so adding or changing a dependency is error-prone. The other view model definitions in this module have the same problem. The definition should be written against the normal Koin scope and parameter API, with typed lookups, and it should keep building the same view model in the same way.

`ManageCardsDefinition` implements a function type so it can be passed wherever Koin expects a definition lambda. Today that type is written as `(j.c.b.e.a) -> ManageCardsViewModel`, and the class holds a `scope` of type `j.c.c.a.a`. When invoked, it first reads the first definition parameter through `parameters.a()` and casts it to Boolean. It then fills eighteen constructor arguments from the scope. Each one goes through the same chain, `scope.c().b().n(...)`, with a `d_2("", SomeType::class, null, b_2.a())` descriptor, and then an `as` cast to the expected type. What `c()`, `b()`, `n()`, `d_2` and `b_2.a()` mean is unclear from the names. Judging by the arguments, the chain probably resolves by class with a null qualifier and empty parameters, which is what a plain `Scope.get` does.

The only problem is readability. Because the class and member names carry no meaning, the file can't be checked against the view model's constructor. Every new dependency also means copying a long, opaque expression and getting both the class literal and the cast right. The `import` lines for `d_2` and `b_2` exist only to support that chain.

I'm switching the scope type to `org.koin.core.scope.Scope` and the parameter type to `org.koin.core.parameter.DefinitionParameters`. Each lookup becomes `scope.get<T>()`. The reified call carries its own type, so the explicit casts go away and the type is written only once. I thought about keeping the descriptor-based form and only renaming it, but that would still duplicate the class literal and the cast on every line. The first parameter is read with `component1()`, the destructuring accessor on `DefinitionParameters`, in place of `a()`.

Some behaviour has to stay exactly the same. The Boolean flag is still read before any lookup, and it keeps its `as Boolean` cast, so a missing, null or non-Boolean first argument still throws before the container is touched. Arguments remain named, and they are still evaluated in the order written, so the sequence of lookups is unchanged and the first failing lookup still stops construction. `addingCardFlag` stays as a precomputed local passed in the middle of the list. One thing shifts slightly: a missing registration now fails inside `get` rather than at a cast. The method comment still talks about each result being cast with `as`, so I should reword it to match typed lookups. It is a documentation fix, not a behaviour change.

The same rewrite applies to the sibling definitions: `ConfirmOrderDefinition`, `RemoteOrderSessionFactory` and `RemotePaymentDefinition`. All of them use the same lookup chain. `RemotePaymentDefinition` still declares `Function1<a, PaymentViewModel>` and reads `parametersHolder.a()`, so its imports and parameter type need a careful look to make sure they match `DefinitionParameters` and compile. The module that registers these definitions should probably be checked too, to confirm that it passes a real Koin `Scope` and parameters.

A test should start a Koin context with fakes for all eighteen dependencies. It should then invoke `ManageCardsDefinition` with `parametersOf(true)` and assert that the view model gets `addingCardFlag` set to true and the registered instances. A second case should pass a non-Boolean or missing first parameter and assert that it throws without any fake being resolved. A third should leave one registration out and assert that construction fails.